The push message handler sends its debug trace messages through the general app environment singleton. Those messages cover receiving a push, finding a listener, and skipping a message already stored under the same key. The environment object has nothing to do with push handling. Debug logging should go through the project's dedicated debug logging facility, consistently with the push message store, so that diagnostic output is gathered in one place.

Right now `PushMessageHandler` calls `AppEnvironment.getInstance().log(...)` in three places. The first is right after a push message arrives. The second is inside the `pushListener != null` branch, before it opens the `PushMessageStore`. The third is where the stored-message lookup returns a non-empty list. In that case the handler appends `list.toString()` to the log text and only reports to stats instead of calling `onPush`. The class imports `app.beam.util.AppEnvironment` only for these calls, so the dependency exists purely for logging. `PushMessageStore.onUpgrade` has the same pattern and moves over too.

I'm switching each call to `DebugLog.getInstance().log(...)` and replacing the import. The arguments stay exactly as they are, including the `TextDecoder.decode("", "")` calls and the list concatenation. Control flow stays the same: the priority lookup, the store query, and the choice between reporting and delivering. I'm not adding a wrapper or a static helper. A direct singleton call matches how the other callers look, and it keeps the edit mechanical.

It still needs a look whether `DebugLog.log` takes a single String and whether it behaves sensibly when logging is disabled. I should also check whether anything else still relies on `AppEnvironment` being initialized as a side effect of these calls. A test should pin down the handler's branching. When a matching stored message exists, the handler should report rather than call `onPush`. When none exists, the listener should get the message. Both paths should log through the new logger without throwing.